The screen registry's getter names do not match the screens they return. For example, the "summary" getter returns the moderation screen and the "status" getter returns the user actions screen. This makes call sites misleading. Each getter should be named after the type it returns, so callers can tell which screen they get.

In UserActionsScreen, the back command on the main list goes to the control panel list through ScreenRegistry.getHelpScreen(). The clear-all path empties the member list through getSummaryScreen(), which returns a ModerationScreen, and empties the choice group through getStatusScreen(). That one probably returns this same UserActionsScreen. None of these names say what you actually get. The registry is being changed so each getter is named after its return type, so getModerationScreen, getUserActionsScreen and getRoomAdminMenu are used here. The behaviour should not change. Each getter still creates its screen lazily on the first call, and each clear stays in its own try/catch so that one failure does not stop the other list or sentList from being cleared.

Inside this class I could use this instead of the registry call. I keep the registry lookup so the clear logic matches the same block in ModerationScreen. ChatClient and UserOperationThread need the same renames. Any other caller of the old names still needs a look so everything compiles. A test should check that back returns to the room admin control panel list, and that clear-all empties both lists and sentList.